The codebase carries redundant noise: casts on findViewById results, needless toString calls, throwaway temporaries, an unused import and a call whose result is ignored. Clean these up across the project so the code is easier to read and lint warnings go away, with no change in behaviour.

In ExtendedCheckBoxListAdapter.getView the row's two TextViews and its CheckBox are each fetched with an explicit cast on row.findViewById. If the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant and lint flags them. That should be confirmed. Dropping them leaves the inferred type equal to the declared variable type, so the adapter behaves the same. Text sizes stay at 24/18 and 20/14 depending on mBigText. The check listener is still cleared before setChecked, so a recycled row does not report the new item's check state.

This is one part of a sweep, not a fix in this file alone. The same cast removal applies in BillingActivity and Dictionary. Those files and AdsListActivity also lose temporaries, toString calls, an unused ArrayList import and a dangling getSdkKey call. The risk is low because the compiler inserts the same casts, so wrong IDs would still fail the same way at runtime. A test does not need new assertions. It only needs existing UI behaviour to stay unchanged, for example the checkbox state surviving row recycling.